The officer list shows the wrong countdown for officers in state 2: the time in brackets grows as the list sits open instead of shrinking, so a 60-second timer reads 63 seconds three seconds later. It should show the time actually left, 57 seconds in that case. The adapter also still points at the old item-table package, the old officer-name table and the old world-map access path. These need to match the reorganised data and game packages so the officer list builds and shows correct names and tile icons again.

For officers in state 2, the adapter takes remainTime, adds BatchDialog.timeOffset, divides by 1000, casts the result to int and passes it to BitmapRecycler.formatTime. timeOffset is the number of milliseconds since the list arrived, so adding it makes the countdown run upward. The right value is remainTime minus timeOffset. The new comment puts 60000 and 3000 at 57 seconds. I am dropping the divide-by-1000 and passing the difference straight to formatTime, so I need to confirm formatTime's unit and parameter type. That means checking that it expects this millisecond-based value and that remainTime minus timeOffset needs no cast. Once timeOffset is larger than remainTime the difference goes negative, so I should also check what formatTime prints then.

The rest of this file follows the package move that other files are already making, for example core.* to data.* and game.config.ItemTables to game.tables.ItemTables. The name lookup changes from officerNames to typeNames, indexed by officer.nameIndex, so I must confirm typeNames has an entry for every nameIndex the server sends. The tile icon now comes from GameActivity.instance.getMainScene().getWorldMap().getTileBitmapAt. I keep the y-before-x argument order, which the comment in the file documents. I am not changing the stateNames lookup or the branch for other states.

A test should use a state-2 officer with remainTime 60000 and timeOffset 3000 and check that the bracket shows 57 seconds, not 63. It should also check that a larger offset makes the shown time smaller. A second check should confirm that the name comes from typeNames at nameIndex.